The "我的二维码" card in the bike app does not reliably show the rider their own code. After the profile flow finishes, opening the card from the main screen should show the QR image whose address came back in the first profile reply, and that image must scan to the rider's user id. Today that is not guaranteed or checked, so a rider could present a blank or wrong code at a bike and fail to be recognised. The card should show the rider's real, scannable code.

The profile test already walks through the person-data screen and confirms that MyApplication ends up holding sex, phone and a pic under the server's files path. It checks nothing about the QR address the profile reply carries, and nothing opens the QR card. I need the address from the first profile reply to survive into MyApplication.qr_url and then reach the image view on RCodeActivity. Where qr_url is set today, and whether a later reply can overwrite or clear it, still needs a look in the other files. The fake server probably has to serve a real PNG at that address, encoding the user's id.

I will test the whole path a rider takes instead of starting RCodeActivity directly. That means building MainActivity, clicking the text "我的二维码", and launching whatever intent the click started. Starting the card by hand would miss a broken link from the main screen. Fresco's SimpleDraweeView does not decode in Robolectric, so I check that the controller's string form contains qr_url. That is indirect but it confirms the right URI was handed to the view.

Seeing the URL is not enough, because a wrong or empty image would still pass. So I also fetch the PNG with ImageIO, turn its pixels into an RGBLuminanceSource, and decode it with ZXing's QRCodeReader behind a HybridBinarizer. The decoded text must equal the id that api.users holds for 13900000003. This needs zxing core available to tests, and it uses java.awt, which runs on the JVM under Robolectric.